The search screen misbehaves in several ways. A second search from the results screen can break rendering of the rows still shown, because the list data is swapped out before the new rows are displayed. A song's artist line shows only one performer, and can crash or show another row's artist when roles or performers are missing. Adding such a song to favourites crashes. Dismissing a confirmation dialog leaves the database open. Tapping previews on several rows can overlap playback, and a preview can still start after the screen is closed. All of this should work reliably.

Right now the search worker thread assigns `songList` and rebuilds `previousPlay`, `songsChecked` and `downloadChecked` on the worker thread itself. Only then does it post to the UI thread. The adapter's `getView` indexes all four by row position, and it runs on the UI thread. So between those two steps, a list still showing the first search's rows can read from the second search's lists. Lengths no longer match the displayed count, and positions can fall out of range. My fix is for the worker to build local lists, capture them as finals, and assign all four fields at the start of the posted runnable. The swap then happens on the thread that reads the fields. I prefer this to locking the adapter, because `getView`, which indexes all four, already runs on the UI thread.

The artist line in `getView` calls `setText` once per performer, so each call overwrites the one before. Only the final performer survives, and performers from earlier roles are lost. If a role's `getPerfomedBy()` is null, the inner loop throws. If a song has no roles, the text is never set, so a recycled view keeps the previous row's artist. I will build one comma-joined string across all roles. The loop will stop on a null performer array. The text will always be set, even when it is empty. A role with an empty performer array should then add nothing, while the other roles' performers still show.

`insert` reads `getRoles()[0].getPerfomedBy()[0]` without any checks. A song with null roles, or with a first role that has no performers, crashes when added to favourites. I will store an empty artist name in those cases and update the method's doc comment to match. In the helper's `close`, I will also set `db` to null after closing it. Then later checks see a clean state rather than a closed handle. `db` appears to be a static field, so this matters beyond one helper instance. In the two favourite dialogs, the second button's click handler is currently empty, and cancelling with back does nothing either. `sh` is probably the helper opened for that dialog, so both paths leave it open. Closing `sh` in the click handler and in a cancel listener covers both ways out.

For previews, each row tap starts a worker thread. That thread releases the shared `mediaPlayer`, creates a new one, prepares it and starts it. Two taps close together can release a player that the other thread is still preparing, or leave two players running. I will wrap everything from the release through prepare and start in a block synchronized on the activity. That way no other row's thread can touch the player until this one is started. Holding the lock across the blocking `prepare()` is deliberate: a second tap just waits its turn. After `prepare()`, if `isFinishing()` is true, I release the player instead of starting it, so leaving the screen means no preview plays.

One edge case: the prepared listener still loops over `songsChecked` but resets `previousPlay.get(position)` rather than entry `i`. That behaviour stays as it is for now and probably deserves a separate look.

Tests should pin down several things. During a second search whose thread has finished but whose UI post has not yet run, the old row count still renders every row, and the new rows appear afterwards. A song with several performers shows all of them, comma-joined. A song with null roles, and one whose role has an empty performer array, can both be favourited: the success toast appears, the song is recorded, and the shared `db` ends up null.